The operation classes pick which consultation step to run by passing bare integers (1, 2, 3 and so on) as the consultation key. Nothing in the call says which screen or request each number means, so the flow is hard to read and easy to get wrong. Each call should name the step it selects, with behaviour left unchanged.

In Operacao1010 the consultation key is set three times: to 1 right after the main page GET, before the concession page is fetched; to 2 before the "confirmar" POST; and to 3 before the output object is attached for the licence screen. Which link and form the consulta builds depends on this key, but the literal gives no hint of that. The ObConsulta1010 default constructor already needs a comment to explain that 1 means CONCESSAO. I'm replacing each literal with a named constant on ObConsulta1010: CONCESSAO, LICENCA and ENVIO. I'm keeping the setter's int parameter rather than introducing an enum, because the key probably ends up in request strings and switch statements elsewhere, and Operacao1100 already switches on it.

The key point is that the values must not move. CONCESSAO has to equal 1, LICENCA 2 and ENVIO 3, or the requests sent will change. The names line up oddly with the screen comments: "Tela 2-confirmar" uses LICENCA, and "Tela 3-LICENCA" uses ENVIO. I leave those comments alone and keep each constant tied to the number it replaces. The same treatment applies to the other operations, such as Operacao1000, 1100 and the 30x0 family, each with its own class. A test should pin each constant's numeric value and check that the links built for each key stay the same.